Some layout styles have no effect. For style IDs 18 and 19, and style 15 in the second styling path, the view keeps its previous layout parameters instead of the intended width and height. Views with these styles should get the intended sizing, so they display as designed.

In LayoutStyler, most branches assign the result of wrapper!!.createLayoutParams(...) to view.layoutParams. Cases 18 and 19, and case 15 in the later when block, are different. They build a params object with createLayoutParams(-2, -2), cast it to LinearLayout.LayoutParams inside apply, and set width and height (-1/-2 for 18 and 19, -2/-2 for 15). Then they throw the result away. The view never receives it, so these styles silently do nothing. The fix is to assign each apply result to view.layoutParams, the same pattern as the neighbouring branches such as the createLayoutParams(-1, -2) case.

I keep the apply blocks as they are rather than collapsing them into direct createLayoutParams calls with the final sizes. Those blocks may set more fields below what is visible to me, such as gravity or margins, and I don't want to change that. The cast still assumes the wrapper returns LinearLayout.LayoutParams. That is probably true for LinearView, but I should confirm it. A test should apply each of these style IDs and assert that the view's layoutParams has the expected width and height.